The IM push tests are flaky. The message-settings test can flip a switch before the settings have loaded. When the settings answer arrives late, it overwrites the flip, and the test then reads the wrong state. The tests should only begin acting once the relevant settings are actually loaded, so their results are deterministic.

Right now openChatWithAnn waits only until NIMClient.getStatus() reports LOGINED. The login also applies user settings, and those land in CacheManager.getUserSetting() asynchronously, so a test can begin while the setting is still null. theMessageSettingsTurnTheNoticesOffOrLeaveTheirTextOut has a further problem. MsgPushSettingActivity fetches its own settings when it starts up. If that answer comes back after flip has toggled a switch, it writes the older values back and silently undoes the flip. Waiting on a fixed delay would be fragile.

So I first extend the login wait to also require a non-null user setting. In the settings test I keep a reference to the loaded object from before the activity is built, then wait until getUserSetting() is no longer that same instance. That means the screen's own fetch has replaced it. I compare by identity rather than equality because the new settings may hold the same values. This probably assumes the fetch always stores a fresh object, which is worth checking. The live-settings test in another file gets a similar fix, though it caches a setting with no transfer and waits until one is named rather than comparing identity. What the tests should pin down is that each flip holds once the server answers.